The BLE watch-face info screen no longer builds against the updated message and model definitions. The install-result callback still expects the old install-info message type. The background entries of a watch face no longer offer the field this screen reads to detect a changed background. The screen also cannot replace the watch face it is showing, because its info accessor is read-only. I want the screen to compile and keep working: detecting background changes, restoring the background style on load, logging install results, and letting the current face info be swapped in place.

Right now the fragment exposes `mInfo` as a read-only view of `faceBean`. `loadBackgroundInfo` seeds `bgImageMd5` and `styleId` from the first entry of `watchFaceBackgrounds`. The later change check returns true when that first entry's stored value differs from `bgImageMd5`, or when the list is empty. Both places read `backgroundMd5`. `onApplyResult` takes a nullable `FaceInstallInfo` and only reads `editable` from it for logging.

The shared definitions have moved. The install-info message the presenter hands back is now the type `Record7`, a name whose meaning is unclear to me. The background entry now carries its value under `url`, not `backgroundMd5`. Since `onApplyResult` is an override, its signature has to match whatever the base view interface now declares. I swap the import and the parameter type together and keep the body as it is. I need to confirm that `Record7` still has an `editable` field, or the log line breaks.

For the background, I read `url` in both `loadBackgroundInfo` and the change check, so the seeded value and the compared value come from the same field. If only one of them changes, the screen would report a change every time. The name `bgImageMd5` stays. I still need to check what `url` actually holds compared with what gets written into `bgImageMd5` when the user picks a new background. If those are different kinds of value, the comparison will always see a change, and that needs fixing rather than leaving in place. I leave the `&&`/`||` precedence as the existing comment describes it.

To make `mInfo` assignable, I turn it into a `var` whose getter and setter both go through `faceBean`. That is better than keeping a separate field that could drift out of sync with the base class. It assumes `faceBean` is itself mutable in `FaceInfoBase`, which I should verify.

A test should check three things. An empty backgrounds list counts as changed. A matching first entry does not count as changed. Assigning `mInfo` is visible through `faceBean`.